The binding class for the price selection dialog does not fit the rest of the project. It reads its view IDs from `R.ViewIds` rather than the standard `R.id` resource class, and it finds child views through `i2.a_2.a`, a helper whose purpose is unclear. Other dialog bindings are moving to the standard androidx view-binding lookup. This one should work the same way, so it builds against the normal resource IDs and no longer needs that helper. The dialog must behave as before, including how a missing required view is reported.

Right now `bind` walks the required children in a fixed order: `bottom_ll`, `close_iv`, `confirm_tv` and `content_ll`. It then casts the root to `RelativeLayout` as `rootLayout`. After that it looks up `empty_view`, `recyclerview_price` and `recyclerview_type`. Each lookup sets `id` from an `R.ViewIds` constant and calls `i2.a_2.a(rootView, id)`. On the first null it breaks out of the `missingId` block, so `id` names the earliest missing view. `emptyView` stays a plain `View`, so any widget type is accepted under that ID.

The trouble is the two odd dependencies. `R.ViewIds` is not the normal generated ID class, and `i2.a_2.a` has an unclear name. The sibling bindings for the bottom period dialog, the fee detail dialog and the other-balance dialog are all moving to `R.id` and `ViewBindings.findChildViewById` from `androidx.viewbinding`. I'll do the same here instead of keeping a project-local finder. The period binding used a `views.ViewFinder` helper that is going away too, so bringing in another custom lookup would just recreate the same inconsistency.

The edit is mechanical. I add the `androidx.viewbinding.ViewBindings` import, swap each constant to `R.id`, and swap each call to `findChildViewById`. I keep the lookup order, the null checks, the casts and the position of the `rootLayout` cast exactly as they are. That way the reported missing ID and the point where a `ClassCastException` could fire do not move. `findChildViewById` returns null for an absent view, so the break logic still holds. Its search covers the root's children rather than the root itself, which should not matter because none of these IDs is the root. I still need to check that every `R.id` name exists in the layout and that the viewbinding artifact is on the module's classpath. I also need to look for any remaining callers of `R.ViewIds` or `i2.a_2` elsewhere.

A test should inflate the price dialog layout and check that `bind` returns non-null fields, with `rootLayout` being the root view. A second test should drop a required view, for example `recyclerview_price`, and check that the exception names that ID and not a later one.